The query that is meant to return a seller's newest group message can return a message from a different group. The outer query matches any row whose sequence equals the group's highest sequence, whatever that row's group is. It should only return messages from the requested group. Several query methods also leave their cursors open, and those leaks should stop.

In queryLatest, the inner subquery limits itself to GROUPID like sellerId when it computes the maximum CAST(MSGSEQ AS UNSIGNED). The outer select has no such filter. Any row in group_msg_bean from another group that happens to share that sequence number can therefore come back first, and callers only take the first bean. The fix is to apply the same GROUPID like ? condition to the outer select and bind sellerId twice. I could add ORDER BY or a LIMIT instead, but that would not stop rows from other groups from matching, so filtering is the correct fix.

Separately, the method ending in the catch that returns null never closes its cursor. I'll close it in a finally block so the cursor is closed whether reading succeeds or throws. The max-sequence method loops with moveToNext and then returns without closing, so I'll close it before the return. I'm not sure readBeans leaves the cursor open, so queryLatest still needs a look.

A test should insert two groups whose highest MSGSEQ values are equal, then check that queryLatest returns the bean from the requested group. It should also check that the result is null when the group has no rows.